In the product comments screen, switching quickly between evaluation filters (all, with images, latest) can leave the list showing results for the wrong filter. A slower, older request that finishes after a newer one overwrites the list. The list should always match the most recently selected filter.

Right now getOrderEvaluateByGoodsId fires a Retrofit call on the io scheduler and handles the result on the main thread in success. There, the list is cleared and refilled from data.results. Nothing ties a response to the request that produced it, so when mGoodEvaluateType changes and a second call goes out before the first returns, whichever response lands last wins. If the old one is slower, the screen shows stale comments under the new filter.

I'll keep a counter field in the fragment. Each call bumps it and captures the value locally. success returns early unless the captured value still equals the field. This is lighter than holding a Disposable and cancelling it, and it also covers responses already on their way to the main thread. It only guards success. Whether the error path needs the same check still needs a look. A test should make two requests, return them in reverse order, and confirm only the newest result fills the list.